In the SBC list, a row can stay highlighted after the user drags off or scrolls away, because a cancelled gesture is never handled. Text rows also lose their own touch behaviour, such as text selection, while the listener consumes events. Cancelled touches should clear the highlight, and text views should still get their events.

The touch listener in the ViewHolder handles ACTION_DOWN by recording touched_index and touched_view_holder and calling highlight(). It handles ACTION_UP by resetting touched_index, calling unhighlight(), and firing a click when touchBounds is set. Both cases return true, so the event is consumed and the view's own onTouchEvent never runs. There is no ACTION_CANCEL case. When the RecyclerView takes over the gesture to scroll, the row gets a CANCEL instead of an UP, and the highlight stays on.

I'm adding a CANCEL case that calls unhighlight() and returns true. For DOWN, UP and CANCEL, when the view is a TextView, I also pass the event to view.onTouchEvent so its own state stays consistent. I'm keeping the return value true rather than returning false, so the listener still owns the gesture and the click logic stays the same. I'm not resetting touched_index on CANCEL, and I still need to check whether that matters elsewhere. A test should cover DOWN followed by CANCEL clearing the highlight without firing a click.